Several things in the 3D drawing helper are broken. Drawing an arrow or axis cone before any text has been drawn crashes. After material_2, set_color stops changing the colour. The Z arrow tip takes whatever colour was left over instead of red, and the per-element labels never show up. Cone bases sit at the wrong offset, and the Y ones are pushed the wrong way. Drawing the axes leaves the matrix stack at a different depth than before the call. getNormal can return NaN. Each piece should work on its own, whatever order the calls come in.

The crash on arrows comes from the glut field. It is declared but only assigned inside draw_string, which creates a new GLUT on every call. draw_axis and the arrow code call glut.glutSolidCone, so any cone drawn before the first label hits a null field. I will create the GLUT once where the field is declared and take the assignment out of draw_string. Keeping a lazy null check in every cone path would work too. But GLUT holds no per-context state that needs rebuilding, so one instance at construction is simpler and also ends the allocation on every label.

The colour problem sits in the material(drawable) overload. It sends whatever arrays mambient, mdiffuse and mspecular happen to point to. After material(drawable, color_temp) those arrays are color_temp itself, so writing color_temp works. After material_2, or material with another array, they point somewhere else, and writes to color_temp stop reaching the GL. The fix is to make this overload point the three fields at color_temp itself, so writing color_temp and then calling it always applies the new colour. A test should call material_2 with a blue colour, then set_color(1,0,0), read GL_DIFFUSE back and expect red.

In draw_axis, the arrow tips build on each other. Z sets only channel 0, X clears 0 and sets 1, and Y clears 1 and sets 2. That means the Z tip keeps whatever channels 1 and 2 held on entry. I will clear color_temp to black at the start of the method, so the axis lines are black and the Z tip is red. The same method also comes back with the modelview stack at a different depth than it had on entry. Most likely the body pops once more than it pushes. I will add a push at entry, but I still need to check that the closing pop really has no partner. The test should push once, call draw_axis, and expect GL_MODELVIEW_STACK_DEPTH to be 2 afterwards. Since glut is now ready at construction, the same test can draw an arrow before any label.

The labels were drawn with draw_string(index, 0, 0, 0). Type 0 matches neither font branch, so only the raster position was set and no text was written. I will pass 2, which is one of the handled types.

For the cones, glutSolidCone takes the radius first and then the height. The translation code shifts by delta_l[i][0]/2, which is half the radius, when it should shift by half the height, delta_l[i][1]. I will switch all three axes to use [1]. The Y case also needs its sign flipped to plus. The cone grows from its base along local +z, and the rotation applied for the Y case probably turns that direction toward negative y. Moving the base from minus to plus then centres the cone on the point. I need to confirm the sign against the rotation just below before relying on it. The comment there should say that [1] sets the offset.

getNormal computes z as cos(Z) and x as cos(X)·z, which is cos(X)·cos(Z), and then y as the square root of 1 − x² − z². With that x, x² + z² = cos²Z·(cos²X + 1), which can go above 1 and gives NaN. Using sin(Z) for x makes it spherical: x² + z² = cos²Z + cos²X·sin²Z, which never exceeds 1. The result is then a unit vector. y stays the non-negative root, so normals facing negative y still come out mirrored. I leave that as it is, because changing it is out of scope here.